The splash screen's bouncing next button can crash the app when the user leaves the screen. An animation finishing after the fragment's view is torn down tries to reach the button through the cleared binding. Leaving the splash screen mid-animation should be harmless.

In onViewCreated, the slide-down and slide-up animations restart each other from their onAnimationEnd callbacks, so the next button keeps moving while the view exists. Each callback calls binding.get().nextButton at the moment it fires. The binding is probably cleared when the view is destroyed. A final onAnimationEnd can still arrive after that, so binding.get() then returns nothing and the lookup fails.

I will read the button from the binding once, while the view is known to exist, into a final local that both anonymous listeners capture. A late callback then starts the animation on a detached View, which does no harm. I could instead guard each callback with a null check on the binding, but that repeats the same check in two places and still depends on the binding's lifetime. Holding the button only keeps the view alive as long as the animation keeps running. A test should drive the splash screen, move past it or destroy its view, and let the main looper settle, checking that no exception is thrown. The shared test helpers such as settle become public so such a test can use them from another package.